The first-run permission flow needs its onboarding logic moved into a separate file in the same module. That code cannot reach FirstActivity's onboarding view model or its Bluetooth/GPS check today, because both are private. Those two members need to be reachable from there without changing how the flow behaves.

FirstActivity keeps its onboarding view model in a private lateinit property, firstViewModel. The Bluetooth-and-location check lives in a private function that takes the activity as a parameter. Its comment says a disabled Bluetooth leads to an enable request and the location check is skipped. The permission-granted coroutine now sits in its own file as an internal top-level function taking the activity. It has to post the next onboarding step, 6 when a new pair device exists and 4 otherwise, so the visibility has to widen. Exposing the members directly is simpler than adding forwarding wrappers. Moving the coroutine back into the class would undo the split.

So I drop the private modifier from firstViewModel and from checkBluetoothAndLocation and change nothing else. The lateinit property is still only set during activity setup. Callers must run after that point, or they hit an uninitialized-property error.

The external code also stops using getState() and posts to a step property on OnboardingViewModel instead. That view model probably needs a matching change, which still needs a look. Tests should check that the coroutine posts 6 or 4 depending on hasNewPairDevice, and that the Bluetooth-off path still skips the location check.